In a club's note review list, the owner approves notes from the first page and then scrolls down to load more. If the next page is fetched by a fixed position, it can skip notes that are still waiting, because approved notes no longer count. Nothing checks this today. We want a test proving that every waiting note still shows up after approving from the first page and loading more, so owners never miss a submission.

The review screen, ClubAuditNoteActivity, shows a first page of waiting notes in mAdapter and pulls in more through its refresh layout. Approving a note with btn_audit_agree takes it out of the list. The risk is in how the next page is asked for. If the request uses a count or page index from before the approvals, the server's waiting set has already shrunk, and the notes that moved forward into that gap never appear. This belongs with the other D6 checks in ClubManageTest, so I am adding one more test there and not changing the screen. Whether the paging in the activity or the API actually has this flaw still needs a look. The test will show it either way.

The setup builds on the existing helpers. An owner creates a club, a poster joins, and the poster submits 12 non-public notes tied to that club. That gives a first page of 10 with 2 left over. The owner opens the review screen and waits for exactly 10 rows. Then the owner approves the top row twice, each time waiting until that noteId is gone, so the removals are really finished. After that I trigger load-more through NotesTesting.loadMore on layRefresh and wait, with a longer timeout, for the list to hold 10 again: the 8 that stayed plus the 2 that had been waiting. Any skipped note would leave the count short, so the count is the exact thing to pin.